CommonBoxContent still calls two helpers whose names say nothing: tq.b_2.a draws the icon, and ks.i_2.j0 wraps the box in its dialog container. Anyone reading the file cannot tell what is drawn or where the content ends up. I want both calls to go through readable names for the image-rendering and common-dialog routines, with the arguments and behaviour left exactly as they are. This keeps the file understandable and consistent with the other cleaned-up UI code.

Right now, when icon is non-null, the content lambda passes it to tq.b_2.a. It uses a fillMaxSize modifier, ContentScale.Companion.getFillBounds(), and the flags 3128 and 20, and then runs slideContent if there is one. At the end it builds mo.q_2 as mainContent and passes boxModifier, stateAction, topContent and a composableLambda wrapping mainContent to ks.i_2.j0, with 113249286 and 102. The name tq.b_2 is unhelpful, and it is probably easy to confuse with the newly named x.b_2 offset lambda, which has nothing to do with images. I plan to point the icon call at ImageDisplay.renderImage and the dialog call at CommonDialogKt.CommonDialog. That means adding imports for app.image.render.ImageDisplay, support.CommonDialogKt and kotlin.jvm.functions.Function3.

I am keeping every argument and every changed/default bitmask the same, because these encode which parameters were supplied, and changing them would alter defaults silently. CommonDialog's last two slot parameters are probably typed as Function3, so I cast topContent and the composableLambda to Function3. I still need to confirm those signatures, and check that renderImage takes the same parameter order as the old call. The other call sites of the old helpers still need a look.

A test should check two things:
- An icon still fills the box with FillBounds, with the slide content drawn over it.
- The dialog still shows both the top content and the main content.